Several test classes (MediaTest, SpotTest, RepairTest, PatrolTest) each carry their own helper for reading the text of the last toast, and those copies disagree on empty or missing labels. Toast text should be read one consistent way across the whole suite.

In MediaTest, a private lastToast() takes ShadowToast.getLatestToast() and returns null when there is none. It then uses find() to get the first TextView in the toast's own view. It falls back to ShadowToast.getTextOfLatestToast() when there is no view or no TextView. The copies in RepairTest and SpotTest differ: RepairTest returns null when the view holds no TextView, and it asks the shadow for text even when no toast exists. Which one you call changes the answer. I am moving one public static lastToast() into AppHarness. It walks the view tree breadth-first and returns the first TextView with non-empty text, so an empty label can no longer win. It uses the plain toast text only when the toast has no view. RepairTest's backend call() helper moves there too.

In MediaTest, that means deleting the local lastToast(). The imports it alone used also go: Toast, TextView and ShadowToast. The remaining calls then resolve to the inherited method. One behavior change: when a view has no non-empty label, the result is now null, not the shadow text. The PatrolTest assertions that now call lastToast() should confirm the exact messages still match.